The inventory transfer test only covers the case where a colleague exists. It never checks what happens when the logged-in technician is alone in his branch. That case should show the toast "Tidak ada rekan teknisi lain di cabang ini", and it needs test coverage so the message does not regress.

Right now `transferMovesQuantityToAnotherTechnician` inserts Tono, a second TECHNICIAN in branch 1, before launching. It then opens the Kabel Dropcore row, taps `btnTransferMaterial` and goes straight into the quantity flow. Budi is never seen without a colleague, so the empty-recipient path of the transfer button goes unexercised. Rather than writing a separate test, I launch first while Budi is still the only technician of his branch. I click row 0, press the transfer button and wait for that exact toast text. After that I insert Tono into `users`, click the row again and carry on with the existing transfer checks.

This ordering depends on the colleague list being fetched on each click and not cached at launch. I believe it is, but that still needs a look, because a stale list would break the second half of the test. It also assumes the first dialog does not block the second row click. The test pins the exact toast string and then checks that the transfer succeeds once a colleague exists.